Posts in a circle that carry more than one picture go wrong. The Content-Length the app declares for a multipart upload is too small by a couple of bytes for every attached file, so the server can lose or reject the pictures, and only the last one or none may reach the post and the album. A member should be able to attach several pictures to a post and see all of them in the circle and in their album. The circle test should cover that case.

Today our RequestParams subclass adds nothing to loopj's RequestParams. The multipart entity in loopj 1.4.4 undercounts each file part by the 2 bytes of the line break that follows it. So the Content-Length we send falls short by 2 for every entry in fileParams. With one picture, the sendPost test in CircleTest expects the post and its album entry to appear, which probably means the server tolerates or happens to work around a 2-byte shortfall. With several files the gap grows, and the tail of the body, including later pictures, probably gets cut off.

I'll correct the length in our own RequestParams. It will override getEntity and wrap the entity from super in an HttpEntityWrapper whose getContentLength adds 2 for each entry in fileParams. Upgrading loopj or rewriting the multipart builder would be a larger and riskier change. The wrapper leaves the streamed bytes alone and fixes only the declared count. Every call site that already uses our RequestParams gets the fix for free. I still need to check that the upload code builds our class and not loopj's directly, and that nothing else depends on the old length.

The test should pick three pictures of different colours one after another through tv_add_pic. It then checks that the send grid holds 3 items. After sending, it waits for the album to become non-empty and asserts exactly 3 entries. It doesn't just wait for a count of 3, because a waitUntil on that count could stall rather than report a wrong count. One picture would miss the per-file accumulation entirely.